The navigation drawer's adapter and the click handler that drives it no longer agree on types. The adapter holds a list of `DrawerItem` from one package and takes its selection type from `app.model.shop.MenuItem2`. The handler keeps its menu stack as lists of `app.model.cart.MenuItem2` and tracks selection with `shop.model.MenuItem2.MenuType`. Menu levels therefore cannot be handed to the adapter, and the drawer code does not build cleanly. The adapter should take the handler's item lists and selection type as they are, so drawer navigation and highlighting work again.

Today `DrawerAdapter` stores a final `ArrayList<DrawerItem>`, with `DrawerItem` imported from `app.model`. `updateItems` takes a `List<DrawerItem>` and a `MenuItem2.MenuType`, where `MenuItem2` resolves to `app.model.shop.MenuItem2`. The rest of the adapter uses that same element type. `getItemViewType` returns 2 for any element that is an `instanceof DrawerItem`. `onBindViewHolder` reads a `DrawerItem` for case 2, the abstract `DrawerBaseViewHolder.bind` takes a `DrawerItem`, and both concrete holders override it that way. The button holder casts the item it receives to `MenuButton`, which is already imported from `app.model.cart`.

The problem is that the caller has moved on. `ItemClickHandler` now keeps `Stack<List<app.model.cart.MenuItem2>>` and a `selectedType` of `shop.model.MenuItem2.MenuType`. It used to import `DrawerItem` from `app.model.cart`, not `app.model`, so even before this the two sides probably referred to different classes. Whatever the handler pushes or pops cannot be passed to `updateItems`. Its selected type does not match the adapter's parameter either, because that one comes from a third `MenuItem2` in `app.model.shop`.

My fix is to make `app.model.cart.MenuItem2` the adapter's element type everywhere: the list field, the `updateItems` parameter, the `instanceof` check, the local in the bind switch, and the `bind` signatures in the base and both concrete holders. That brings in a name clash. The adapter needs the cart `MenuItem2` as its item type and the shop `MenuItem2` for `MenuType`. Java has no import aliasing, so one of the two must be written fully qualified. The cart class appears far more often, so I import it and write `shop.model.MenuItem2.MenuType` in full for the `selectedType` field and the `updateItems` parameter, which matches what the handler uses. The stale `app.model.DrawerItem` and `app.model.shop.MenuItem2` imports go away. I could instead keep `DrawerItem` and convert at the boundary, but that means copying objects on every menu level change and keeping two parallel models for no benefit.

Some edge cases need care. The `MenuButton` cast in the button holder only compiles if `MenuButton` is a subtype of `app.model.cart.MenuItem2`. It probably is, since the handler keeps `MenuButton` and `MenuItemWithType` alongside the cart type, but I should check. The view-type order also matters. If `MenuButton` extends the cart `MenuItem2`, the button branch has to be tested before the `instanceof MenuItem2` fallback, or buttons would bind as plain items. I keep that order and only update the fallback's comment to name the new type. Null elements still fall through to -1.

Other places have to change with this. `ItemClickHandler` already builds its stack of cart `MenuItem2` lists and holds the shop `MenuType`. Any remaining call to `updateItems`, and anything that reads `items` or `selectedType` from the adapter, probably needs a look so it passes the new types. The same goes for the `ItemClickListener` callbacks that receive drawer items, and for `SubMenuAdapter`, which may carry the old type too.

A test should fill the adapter through `updateItems` with a mix of a `MenuButton`, a plain cart `MenuItem2`, and a null. It should check that `getItemViewType` gives the button view type for the button, 2 for the plain item, and -1 for the null. It should also confirm that the selected identifier and the shop `MenuType` handed in are the ones stored. Calling `updateItems` again with a shorter list should replace the contents in place, since the field is final and cleared before refilling.